In the message center list, each message's preview shows the raw HTML of its content, tags and all, for example "<p>…</p>". The detail screen renders that HTML as a web page. The list preview should show only the readable text, without markup or stray surrounding whitespace.

In MessageCenterAda's row binding, tv_content gets StringUtils.isStringNull(bean.getContent()) as-is. The server stores message bodies as HTML, because the detail page displays them in a web view, so the list shows literal tags. I want the list preview to strip markup, not to render it styled. I will pass the content through Html.fromHtml, take toString() so spans and formatting drop away, and trim() it, because block elements like <p> leave trailing newlines. An empty or null body still goes through isStringNull first, so fromHtml gets a non-null string. The title and time fields stay untouched.

A test should seed a message whose content is "<p>今晚 23:00 起维护一小时</p>". It should then check that the row's text reads exactly "今晚 23:00 起维护一小时", with no tags and no trailing newline, next to the title, time and 删除.